On the share-data screen, nothing in the hosting activity's toolbar lets the user save their edits. When the share-settings page is done, nothing tells the caller whether changes were saved, so the screen can't close with a meaningful result. The activity should show a Save action only once the page asks for it, and close with a saved or cancelled result the caller can act on.

The activity implements ShareDataInterface. It lets the fragment delete shared data, react to the add-link tap and fetch the shared results list, but offers no way for the fragment to ask for a toolbar action or to end the screen. ShareDataFragment already handles a save item in onOptionsItemSelected by calling saveShareData in the web view and setting mShouldFinishActivityAfterSave. The activity never inflates a menu, though, so that item has nothing to appear on. I am adding two methods to the interface, onShowSavedMenu and finishActivity(boolean isSaved), and implementing them here.

I keep a mShowSaveMenu flag and call invalidateOptionsMenu so that onCreateOptionsMenu inflates R.menu.menu_save only once the fragment asks for it. This keeps Save hidden until the page is ready, instead of showing it and then disabling it. finishActivity sets RESULT_OK or RESULT_CANCELED and finishes the activity. The flag is not saved across recreation, so after a rotation Save probably stays hidden until the fragment calls again. I need to check that. Tests should check that the menu is empty before the callback and holds Save after it, and that the result code matches isSaved.